On the splash screen, tapping the skip button sends the user to the next screen. When the splash delay then runs out, the app opens that screen a second time, so the user gets a duplicate login or main screen. Skipping should open the next screen exactly once.

In onCreate a Runnable is posted to a new Handler with postDelayed. When it fires, it checks appVersion against currentVersion and builds intentLogin to move on. The skip handler, case R.id.tiaoguo in onClick, runs the same version check and navigates right away. Nothing stops the delayed Runnable, so after a skip it still fires and navigates again. That is the duplicate screen.

I could keep a reference to the Handler and Runnable and call removeCallbacks on skip. That needs the anonymous Runnable and the Handler promoted to fields. A simpler fix is a skipped field: set it at the top of the skip case, and return early from run() when it is set. The timer still fires but does nothing. The test should skip on the splash, advance the main looper past the delay, and check that only one next activity was started.